Three values that the ad SDK computes and reports about the device are wrong. The device UUID gets corrupted whenever the test device ID's hash is negative. The screen size in inches, stored in AdSdkConfig.screenInches, is calculated with the wrong terms. The screen diagonal in pixels is just the square root of the sum of width and height. All three should be correct so that downstream reporting sees accurate device data.

The UUID's low 64 bits are built by shifting androidID.hashCode() left by 32 and OR-ing in testDeviceID.hashCode() cast to long. That cast sign-extends. Whenever the test device hash is negative, its upper 32 bits come out as all ones and wipe the android ID half. The comment already describes the intended packing, where hashes 1, 2 and 3 give the string ending in 000200000003. So I mask the low value with 0xFFFFFFFFL so it fills only the bottom 32 bits. The high half, the pseudoID hash cast to long, can still sign-extend, but it stands alone in its 64 bits, so nothing gets overwritten.

For the screen inches, the code takes the square root of inchH*inchW plus inchW*inchW. That mixes the terms, and it should be inchH squared plus inchW squared. The pixel diagonal takes the square root of height plus width instead of the sum of their squares. I compute the squares in double so that large pixel counts can't overflow int. A test should pin the example UUID string from the comment, include a case with a negative testDeviceID hash, and check that a 3-by-4 input gives a diagonal of 5.